In the gift dialog, tapping the send button or changing the quantity before any gift is picked crashes the app. With no gift selected, sending should do nothing beyond closing the dialog, and the total-coin computation should simply be skipped.

Right now the send_btn branch calls mGiftBackCall.onSendGift(selectGiftData, giftCount) whenever a callback exists, even if selectGiftData is still null. The listener then gets a null gift, which it probably dereferences. selectItem() reads selectGiftData.getPrice() to compute coin = price × giftCount. Any click that leads to it before a gift is chosen therefore throws a NullPointerException.

I'll guard both places at the point of use rather than disabling buttons. Button state would have to be kept in sync across every path that sets or clears the selection. In the send path I'll just add the null check next to the existing callback check. dismiss() still runs, so the dialog closes either way. In selectItem() I'll return early, which leaves coin and whatever display depends on it unchanged. The int overflow noted in the comment is a separate issue I'm not touching. A test should cover tapping send and the quantity controls with nothing selected: no crash, and onSendGift never invoked.